Inside the platform's account tab, "forgot password" opens the SDK's generic forgot-password screen rather than a platform one. Going back from it or from the platform reset screen lands on the wrong login or forgot-password page. The flow should stay on platform screens, with back returning to where the user came from.

Right now, PlResetPwdActivity's top-left button and its back key both call jumpTo with the generic ForgetPwdActivity. That screen's back goes to LoginActivity and its next step opens the generic ResetPwdActivity, so someone who started from PlLoginActivity in the platform tab ends up on non-platform pages. The fix is to give the platform its own forgot-password screen, PlForgetPwdActivity, which subclasses ForgetPwdActivity. It overrides a new hook that picks the reset activity, so the validation code, extras and SMS request stay shared and are not copied. ForgetPwdActivity's back button and back key become a plain finish(), which returns to whatever opened it. Because of that, LoginActivity has to open it with openActivity rather than jumpTo, as PlLoginActivity already does, and PlLoginActivity must open PlForgetPwdActivity.

In this file, both places that go back to the forgot-password screen need to point at PlForgetPwdActivity. Otherwise the platform flow falls back into the generic one. The test should check three things. Back from the platform forgot screen only finishes it and starts nothing. Next leads to PlResetPwdActivity. After the reset succeeds, the user lands on PlLoginActivity and can log in with the new password.